The Xiaomi login, logout and pay bridge functions use meaningless parameter names such as arg0, arg1, argv1 and e1. This makes the callbacks hard to read and review. The names should describe what each value is, and behaviour must stay exactly the same.

In XiaomiLogoutFunction, call takes its argument array as arg1 and never reads it. finishLoginProcess receives arg0 and arg1. arg0 is the result code that the switch checks against -104 and that goes into handler.sendEmptyMessage. arg1 is a MiAccountInfo that goes unused. I am renaming them to args, resultCode and accountInfo so the switch reads as what it is. The same clean-up applies to the sibling functions: argv1 becomes args in XiaomiPayFunction, arg1 becomes args in XiaomiLoginFunction, and the catch variable e1 becomes e.

This is a rename only, so the renamed parameters must replace every use inside their methods. The pay call indexes args[0] through args[6], and the logout handler still gets resultCode. A test should confirm that behaviour is unchanged. A -104 result should still dispatch the logout-success event, and other codes should only reach the handler. Pay with fewer than seven arguments should still hit the existing catch handling.